The publish test checks the training preview's fields and then moves on to release. It never taps the page's sign-up button. So nobody notices if the "signUpIdFun" bridge call stops opening its popup. The test should tap that button and confirm that a popup window appears.

Today the publish test opens the training preview and asserts isView and posterImage. Then it taps R.id.right and follows through to ReleaseSucceedActivity. Before that, I want it to invoke signUpIdFun through Trainings.tapPage on the preview_context X5WebView. After the tap it should assert that the application's latest popup window is showing. The current tapPage can't drive this call reliably. It takes only the first regex match of a.fun(...) and fails right away if that match's argument count doesn't fit any bridge method. It also splits on a bare comma, so any space after a comma stays in the argument. And it never unescapes &quot; in attribute-embedded calls.

The page probably tries one calling form and falls back to another in a catch. Because of that, tapPage needs to walk every match until it finds one whose argument count matches a public bridge method. Along the way it should unescape &quot; and split on a comma followed by optional whitespace. The failure message should include the page source so a miss is easy to read. The new assertion pins down only that tapping signUpIdFun leaves a popup showing. Release should then go on unchanged.